Three card operations misbehave. Signing or decrypting with an RSA-2048 key container fails, because the 264-byte command data does not fit in a short APDU. On cards that answer 6A86 to the encrypted PIN VERIFY, the plain-PIN retry is sent with the wrong length. Changing the PIN writes both PINs into the debug log. A card reply with no data is also taken as success instead of an error. RSA-2048 containers should sign and verify like 1024-bit ones, v2 cards should log in, and PIN digits should stay out of the log.

The two command builders in EidPinHandler always encode Lc with the caller's `flags`, and where they send Le it is a single 0x00 byte. That is a short APDU, so Lc tops out at 0xFF. The RSA-2048 payload is 264 bytes, so the length cannot be encoded and the card never gets a valid command. I will branch on the data length. Above 0xFF I pass 3 to `ApduUtil.encode`, which gives the extended Lc of 00 xx xx, and I add a two-byte Le. At or below 0xFF I keep `flags` and the single zero byte, so 1024-bit and shorter commands stay the same. I only need the branch where Le is sent, that is the first builder and the `havelc` path of the second. `setApdu` has to take a byte array for Le, and I still need to check that overload against the existing one that takes a single byte.

In the VERIFY fallback, on 6A86 the code resends with P2=0x81 and the plain `byPIN`, but it reuses `lc`. That `lc` was computed for the encrypted PIN block sent first, so the Lc byte does not match the data. I will build Lc from `byPIN.length`. The change-PIN command is logged whole through `Log2.log`, and since its body carries the old and new PINs, the log ends up holding them. Logging only the first five bytes, the header plus Lc, keeps the useful part and drops the PIN block.

In the read path near the end, after the status-word switch, the code loops over `recvData.data` only if it is non-null. An empty or null reply therefore skips the loop and probably returns success with nothing filled in. I will return 0xE0100006L when the data is null or empty. The later null check becomes redundant, but it does no harm.

Tests should pin down four things. An RSA-2048 container must sign, verify with the JDK, and recover the DigestInfo, while the 1024-bit case still passes. A version-2 card that rejects encrypted VERIFY with 6A86 must still log in. With logging enabled, `changePin` output must not contain the PIN block. An empty response must give the error code.